Rarity buffs on armor currently do nothing. Uncommon, rare, epic and legendary armor pieces are meant to gain 12.5%, 25%, 37.5% and 50% more armor, and legendary pieces are meant to double their toughness. In practice the wearer's armor and toughness do not change at all, so the higher tiers are only cosmetic for armor. Each tier's bonus should be that fraction of the piece's own armor value (and, for legendary, of its own toughness). It should show up as a real increase when the piece is worn and apply only to that piece.

Right now every armor tier attaches a modifier to Attributes.ARMOR using AttributeModifier.Operation.ADD_MULTIPLIED_BASE, with amounts of 0.125, 0.25, 0.375 and 0.5. The legendary tier also adds 1.0 to ARMOR_TOUGHNESS with the same operation. That operation scales the attribute's base value. A wearer's base armor is zero, and the armor a piece gives comes from the piece's own flat modifiers. So each multiplier works on zero and adds nothing. The modifiers appear on the item but have no effect, and that is the bug.

The other multiplicative choice is ADD_MULTIPLIED_TOTAL. That operation scales the entity's final total, so a legendary helmet would also boost the chestplate, boots and anything else adding armor. Two buffed pieces would compound. The intent is per piece: this piece gives a fraction more of what it already gives. So I turn the fraction into a flat amount when the buff is applied. I multiply the tier's fraction by the piece's own value and attach it with ADD_VALUE. The slot handling stays as is, from getArmorSlot.

To get "the piece's own value" I add a small helper, getOwnValue. It reads itemStack.getItem().getDefaultAttributeModifiers(), keeps the entries for the requested attribute whose modifier operation is ADD_VALUE, and sums their amounts. I read the item's defaults, not the stack's current modifiers, on purpose. The buff's own modifier is added to the stack, so reading the stack could fold an earlier buff back into the base and compound it. I keep only ADD_VALUE entries because any multiplicative default would not be a flat amount to take a fraction of. I match on the Holder of the attribute. Holder and Attribute probably need imports in this file.

Edge cases follow from this. A piece with no default armor modifier gets a modifier of amount zero. That is harmless, but whether addAttributeModifier should skip zero amounts still needs a look. Legendary toughness is "1.0 times own toughness", so pieces with no default toughness gain nothing there. That is consistent with doubling, though it means legendary leather-like armor gets only the armor bonus. The sum runs over all default entries for the attribute regardless of their slot group. For ordinary armor there should be one entry, but a modded piece with several would have them added together. The comment on the uncommon tier also needs rewording: it now explains that the bonus is a fraction of the piece's own armor because base armor is zero.

The tools branch and the shield handling use flat ADD_VALUE amounts already, so they are unaffected. Any other place that builds armor buffs with ADD_MULTIPLIED_BASE would have the same flaw, and I should check for one before finishing.

The tests should pin the new form exactly. In the existing case, head-tagged boots at rating 3 get "rare_armor" with ADD_MULTIPLIED_BASE 0.25. That expectation becomes an ADD_VALUE entry whose amount is 0.25 times the test item's own armor. With the fixture's own modifiers, that is 0.5 in the HEAD slot. The head tag still beats a name saying boots. The test should also check that the piece's original modifier is kept alongside the buff. It would be worth adding a legendary case so the toughness modifier is checked as an ADD_VALUE equal to the piece's own toughness.